Renaming a file to a name that another file in the same folder already uses can replace that other file and lose its contents. A rename to a taken name should be refused: nothing on disk changes, and the user sees the existing "already exists" message.

Right now the confirm listener builds renameResult from the typed name and calls renameTarget.renameTo(renameResult) straight away. It shows name_changed on success and something else on failure. On many filesystems renameTo replaces an existing destination without complaint, so the file already at that name can be silently clobbered. I add an explicit renameResult.exists() check before renameTo. If the name is taken, I show a short Toast with the existing carpeta_existe string and skip the rename. I don't try to read meaning from renameTo's return value, because its behaviour depends on the platform and would leave data loss possible.

A directory with that name also counts as taken, which fits the message. The originalFile snapshot and the media store update only matter on the success path, so they need no change. The test pins this down. It renames a.txt to z.txt with ocupado.md present, then tries to rename z.txt to ocupado.md. It asserts that the carpeta_existe toast appears, that ocupado.md still contains "kept", that z.txt still exists, and that the listing is unchanged.